The class for a catalog product is called Product2. Nothing in the code explains the "2", and a plainer name would be easier to read. Every caller has to use this odd name: the dictionary selector, the drawer, the dictionary and startup controllers, the pen-reader manager, the words fragment and many tests. The type should be called simply Product, and every place that uses it should refer to it by that name. Behaviour must not change. Choosing, opening and falling back to an available dictionary should work exactly as it does now.

Right now DictionarySelector imports Product2 from com.belvimex.elt.oldae. It uses Product2 as the parameter type of buildDictionaryInfo and openDictionary. It casts the elements of the raw List from Catalog.getSortedAvailableProducts to Product2, both when walking the list backwards and when checking whether the product saved in preferences is still available. When that saved product is not in the list, it falls back to casting the first element. LaunchApplication.getProduct hands back a Product2 here and in many other places, and switchProductAndSave takes one as well. So the name runs through the whole app and its tests.

I plan a straight rename of the class to Product, with every reference updated to match. Java has no type alias. Keeping Product2 as a deprecated subclass or wrapper would leave two names for one concept. It would also risk ClassCastException on those raw-list casts if the two were ever mixed. Since the logic stays as it is, the selection and fallback behaviour should come out the same. PurchaseStatus2 keeps its suffix, because this task covers only the product type.

Several things still need a look. I have to check that no other class called Product already exists in the package or on an imported path, since that would clash. Catalog, LaunchApplication, PurchaseStatus2 and the download manager all have signatures that mention the type and must follow. Anything that refers to the class by its string name also needs checking, such as keep rules, reflection or serialized data. The tests (TrialTest, BuyTest, SerialTest, PriceSyncTest, IvsTest, SamsungStoreTest) only change their declared types, and IvsTest also changes its import. Once they compile and pass without other edits, that confirms behaviour is unchanged, including openDictionary falling back to the first available product.